Several async helpers in HomePageFragment (executeUpdCompanyBusy, executeUpdateShopStatus, executeLoginAsync) copy their parameter into a throwaway final local, named f, only so that the anonymous PreProccessListener can use it. This adds noise and makes the methods harder to read. The same kind of redundant temporary shows up elsewhere in the project too. The goal is for these methods to pass their argument straight to the listener with no extra alias, while the requests they send and the way they send them stay exactly the same.

Right now each of these three methods takes a non-final parameter. The body then declares a final local f, copies the parameter into it, and the anonymous PreProccessListener's preProccessDone reads f. In executeUpdCompanyBusy that read is to serialize it with Gson and pass the JSON to requestServerData with "UpdCompanyBusy". In executeUpdateShopStatus and executeLoginAsync it passes f to updateShopStatus and login. The copy is only there because an anonymous inner class can capture a local only if the local is final, and the parameter wasn't declared final.

The simplest fix is to mark the parameter itself final and refer to it directly inside the listener. I could instead rename the local to something more meaningful, but that keeps two names for the same reference. Marking the parameter final satisfies the capture rule on any Java level this project targets and removes the alias. Nothing reassigns bean or loginBean in these methods, so the captured value is the same object as before. The requestType assignment and the rest of the listener setup stay untouched.

Other files have the same kind of leftover, such as a redundant Object str alias inside a RespCallback and an onCreateView that stores its inflated view in a local just to return it. It makes sense to clean those up in the same pass. Behaviour shouldn't change anywhere. A test would confirm that requestServerData receives the same JSON for a given LoginResult, and that login and updateShopStatus receive the same instance that was passed in.